The deals carousel adapter on the my-profile screen still overrides LoopingPagerAdapter members by their short, unclear names (t, q, c). The library's public API uses descriptive names, so these overrides no longer line up with it. The adapter should implement the current API so the deals pager keeps creating and binding deal pages.

Right now MyProfileDealsAdapter builds each page in t(ViewPager), which returns a fresh MyProfileDealView, and fills it in q(position, convertView). That method casts c.get(position) to DealsViewData, passing null when c is null, and then resets the listener. The other LoopingPagerAdapter subclasses are moving to inflateView(viewType, container, listPosition), bindView(convertView, position, viewType) and the itemList field, so this class has to follow or its @Override annotations won't match. I'm renaming the methods to those signatures, switching c to itemList, and swapping the ViewPager import for ViewGroup. The body logic stays exactly the same.

Edge cases still hold: a null itemList still gives null data, the instanceof guard still skips foreign views, and the listener is still set on every bind so reused pages pick up a replaced listener. A test should bind a MyProfileDealView and confirm it receives the item at that position plus the current listener, and that a null item list yields null data.